When the manual detail screen is closed before the manual has finished downloading, the network request keeps running. Its callback then fires against an activity that is already destroyed. Leaving the screen should stop the outstanding manual fetch so no late result is delivered and no work is wasted.

Right now the activity builds a GET request for manualUrl and hands it to httpClient.newCall(request).enqueue(...) with a DeviceEventDispatcher that holds a reference to the activity. Nothing keeps the resulting Call. So onDestroy, which calls super.onDestroy() and then releaseResources(), cannot reach the request. If the user backs out mid-download, the callback probably still runs and touches views such as contentLayout on a dead activity. It also keeps the activity alive until the response arrives.

I'll store the Call in a private field and cancel it in onDestroy before releaseResources(), then clear the field. Cancelling the whole client's dispatcher is an alternative, but httpClient may be shared or used for other work, so targeting just this call is narrower. Cancelling an already finished call does nothing, and the null check covers the case where no request was ever started. A test should close the activity during a pending fetch and check that the call is cancelled and the UI update never runs.

OkHttp delivers onFailure for a cancelled call. I still need to check whether DeviceEventDispatcher's failure path touches the UI or shows an error, since it would now run after destruction.